The menu screens drawn by MenuCanvas need a list marker and a scroll thumb, but MainChess provides no shared images for them. Every menu screen should show both. The images must load even when the class is initialised before any MIDlet is current, for example under the headless test emulator.

MenuCanvas draws a list marker and a scroll thumb on every menu screen, so it needs images it can reach without creating them for each screen. Right now MainChess's static initializer only creates a Command labelled "\u79bb\u5f00", and holds no image fields. I'll add two public static Image fields to MainChess, boardImage and backgroundImage. I'll load them in that same static block from /menuitem.png and /bar.png, so they exist before any canvas is built. The new MenuCanvas tests create canvases directly once Phone.start() has run, and PlayerInfoTest touches MainChess statics through rankNames, so these fields must not depend on a running MIDlet.

The catch is the class loader. While the class is loading, no MIDlet is current yet, so a lookup that goes through the current MIDlet's context would probably fail. I'll read the files with MainChess.class.getResourceAsStream instead. If an image is missing or fails to decode, I'll catch the exception and leave the field null, so class loading never aborts. MenuCanvas probably needs a look to make sure it copes with a null image. The tests should check that MainChess loads under the headless emulator and that menu canvases can be built and navigated.